The two-field confirm form in the settings section renderer (the kind-3 branch) is tied to the pet card model. The surrounding screens now hand the bond/pairing client into this slot, so the confirm path casts the wrong type and cannot reach the client it should call. Confirming that form should work against the bond client. The review row should also use the shared settings icon, the two chips should show their intended labels, and tapping a suggestion should go through the proper suggestion click handler. This keeps the section consistent with the other bond screens and stops it crashing on confirm.

The kind-3 constructor of SectionRenderer stores its last argument in keys2 and is typed as PetCardModel. In the branch that draws the two text fields, the code casts onChip to R1.c_2 and keys2 to PetCardModel. It then builds the confirm handler, which captures the model and both field states. The handler is remembered and is only rebuilt when composer.g(onConfirm), composer.i(model), composer.g(firstField) or composer.g(secondField) reports a change. PetScreenLambda now casts its second argument to BondClient and builds a NavigateAction with it. InvitePreviewAction calls BondClient.previewInvite. So the client this form should talk to is probably BondClient. A cast to PetCardModel would fail the moment the branch runs with one.

The fix is to type both the constructor parameter and the cast inside the branch as BondClient. I don't want to keep the PetCardModel type and adapt a BondClient into it. The handler only needs something it can call and that composer.i can compare between passes. A wrapper built at each call site would be a new object every time, so the remember check would see a change on every pass and rebuild the handler. Passing the client itself keeps that check meaningful. The other three checks and the non-short-circuit | stay exactly as they are.

Several references in the same file point at the wrong pieces. The first chip uses ThemeTokens3.fToken as its content and the second, outlined one uses ThemeTokens3.nToken. They should show the contents held in ThemeTokens3.lambda6 and ThemeTokens3.lambda14. The chips' arguments stay the same: enabled as !modifiable, the border colours built from outlineColor and titleColor, and the flags 805306368 with 506 and 490. The review row draws its leading icon through U1.a.f("review", composer, 6). It should call SettingsRowsKt.SettingsIcon with the same arguments, so it matches the other settings rows. The suggestion click is remembered as new SuspendFunction3Adapter(R_arg, 3). It should be a SuggestionClick built from the same R_arg and 3, still keyed on composer.g(R_arg).

Other code has to follow. Every place that builds a kind-3 SectionRenderer has to pass a BondClient, and I still need to look at each constructor call. I also need to confirm that no other kind reads keys2 as a PetCardModel. SuggestionClick must accept (R_arg, 3) with the same meaning the old adapter gave that integer. ThemeTokens3.lambda6 and lambda14 must be composable content of the type F.c2_2.j expects in that slot. If PetCardModel ends up unused afterwards, it can go in a separate cleanup.

A test should compose the kind-3 section with a BondClient and a confirm callback, fill both fields, press confirm, and check that the callback gets the client and both field values without a cast failure. A second recomposition with the same client and fields should reuse the remembered handler, and swapping in a different client should rebuild it. A UI check should cover the chip labels, the review row icon, and that tapping a suggestion reaches the suggestion click handler.